The parameter of `getExamData` in the practice test exam detail screen is called `mExamId`, but it actually holds a subject id and is sent as the `subjectId` query value. The misleading name invites callers to pass an exam id. The parameter should be named for what it carries, and its doc comment should match, with no change in behaviour.

Right now `getExamData(String mExamId)` builds a GET request to GetPracticeExams, putting `mExamId` into `subjectId` and adding the stored center id from `Credentials.getCenterId`. The doc comment has to warn that the exam-id parameter really carries a subject id. That warning only exists because the name is wrong. Renaming the parameter to `mSubjectId` makes the name say what the value is, and the comment can then just describe the query mapping.

I am leaving the query string, the `showDialog(true)` call and the listeners alone; only the doc comment and the identifier in the signature and in the URL concatenation change. A parameter rename does not affect callers in Java, so no call site has to change. Still, I should check that callers really pass a subject id. Any caller that passes an exam id is a real bug, and it stays a bug after this. In the history screen, the local `noticeItem` gets the clearer name `historyItem` for the same reason. A test can only confirm the URL is unchanged: the passed value lands in `subjectId` and the center id follows it.